Calls to HttpHelper.request pass a bare integer, 1, to choose the request method. A reader cannot tell from the call what 1 means. The method should be named at each call site, in the test and in SplashActivity, so the intent is clear and harder to get wrong.

Today every caller of HttpHelper.request passes the literal 1 as the second argument. That covers the ads-config fetch and the push registration calls in the test, and the config fetch in SplashActivity's doInBackground. The value probably means a GET request, but nothing at the call site says so. Anyone adding a call has to look inside HttpHelper to learn which number to use. I will refer to the method through a named value, HttpHelper.GET, at each of these calls. I prefer this to adding a comment beside each literal, because a constant is checked by the compiler, while a comment can go stale.

The constant has to keep the same value the literal had, so that behaviour stays the same. I still need to check how HttpHelper handles this argument. The test should go on pinning the same outcomes. The body should contain "Ads_id_status". The call without regID should return null. The call with regID should return "registered", and exactly one registration should be recorded.